The string-decoding helpers and the exception handler in SharedState are hard to read. Locals carry throwaway names such as s, cs, cs1, cs2, i1, and the labeled block is called l1. The labeled block builds the owner part of the wrapped error message. This class should read like the other classes that are being tidied the same way, with descriptive names. Behavior, messages and decoded strings must stay exactly the same.

In SharedState's catch block, a labeled block named l1 picks which encoded string describes the owner. It picks encodedStrings[1] when owner is non-null and encodedStrings[0] otherwise. It stores the choice in s, which is then appended to the wrapped exception message. I'll rename the label to describeOwner and s to ownerText so the intent is clear. I'm keeping the labeled-break structure instead of collapsing it into a ternary. That keeps the edit a pure rename with no chance of changing which branch runs or of disturbing the inner try/catch that rethrows e1. The one-character XOR in toXorChars works on a local array cs, which becomes chars.

xorDecode is where the noise is. It copies the array reference into cs1, then into cs2 on every iteration, and copies the index into i1. All of these alias the same array and the same index. I can drop the per-iteration copies, index result[i] directly, and return new String(result).intern(). The switch on i % 5 and its key values stay as they are. So does the odd (length = length) > i loop condition, since I'm not touching loop semantics here. Sibling classes are getting matching renames (chars, result, key, dummy), so the naming should line up with them. Nothing else calls these private helpers. A test should confirm that decoded strings and exception message text are byte-identical before and after, for both a null and a non-null owner.